The wallet screen (MyPurseActivity) starts Rx network requests but never cancels them. If the user leaves while a request is pending, its callbacks can still run against a destroyed activity and keep it in memory. Pending requests should stop when the screen is destroyed.

Right now the activity builds Rx chains, probably on Schedulers.io with results delivered through AndroidSchedulers.mainThread() to an Observer. Nothing keeps the returned Subscription, so nothing cancels it. A slow request, such as the one behind freshData, can finish after onDestroy, touch views that are already gone, and hold the activity until it completes. I'm giving the activity one CompositeSubscription field and, in an onDestroy override, calling RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). That helper probably already exists; it still needs a look.

A shared base class would avoid repetition. But BaseTitleActivity and BaseActivity are both in use, so I keep the field in each activity, the same way the other screens do it. For this to work, each request in this class, including the ones freshData starts, must be added to the composite; I still need to check that they are. Once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later, which is fine because destroy is final. A test should finish the activity while a request is pending and confirm that no Observer callback runs afterwards.